The checkout summary screen builds the same comma-joined address string twice, once for shipping_address and once for billing_address. That repetition obscures the rule that one saved address serves both purposes. Make that rule explicit without changing the request the server gets.

Right now the order JSON in CheckOutSummeryActivity concatenates address, area, city and region with commas. It does this once for shipping_address and again, character for character, for billing_address. Nothing in the current code says the two values are meant to be identical, so a later edit to only one of them could split them apart. I want to build the string once into a local, savedAddress, put both keys from it, and add a short comment saying that the one saved address covers shipping and billing.

I'm not adding a helper method, because the expression is short and is only used inside this click handler and the matching one in BuyNowSummeryActivity. The values sent stay exactly the same. The same separator and field order are used, and null fields still concatenate as before. BuyNowSummeryActivity repeats the identical pattern, so it gets the same treatment. A test should check that both keys carry the same comma-joined string as before.